Many Robolectric test classes each carry a private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some retry 200 times, some 300, and some advance the clock by 50 ms per pass. One shared helper is wanted, so waits behave the same everywhere and fixes land in one place.

In this dialog test, awaitMain idles the main looper, checks done, then sleeps 10 ms, up to 300 times. EasyHttp delivers MockWebServer replies on the main thread, so the tests wait on this loop. The same loop is pasted into the other test classes with small differences. The login, order and manage tests retry 200 times instead of 300. The dynamic-list and detail-setting tests call idleFor(Duration.ofMillis(50)) instead of idle(), because they depend on delayed posts.

I'll move it to a top-level awaitMain in the base test package, keep 300 retries, and add a step Duration that defaults to zero. idleFor with a zero step should run only what is already due, as idle() does. The 200-retry classes get a longer timeout, which is harmless. Callers that advanced the clock now pass Duration.ofMillis(50) explicitly. Every class drops its private copy and imports the shared one. The existing tests are the check: they should pass unchanged.